The shared view model that loads and filters the project list is called `ProjectViewModel2`. The name says nothing about what it does and suggests there is an older version. Many activities use it to pick projects, so it should get a name that describes its role. Every screen that uses it must keep working as it does today.

In BookaVisitActivity, `projectListVM` is declared as `ProjectViewModel2` and taken from an activity-scoped `ViewModelProvider(this)`, next to `BookVisitViewModel` and `SmInfoViewModel`. The same class is used in many other screens, including SurveyFormActivity, ContactSMActivity, LadderDetailsActivity, ActiveProjectActivity and LoanApplicationActivity. In those screens it supplies the project list (`projectListState`, `refreshProject`) for selection. The trailing "2" is unclear and does not say what the class is for. `ProjectPickerViewModel` names its purpose.

This is a plain rename. In this activity only the import, the field type and the provider class argument change, and the field name `projectListVM` stays the same. Call sites could stay untouched through a typealias, but that would keep the unclear name alive. Renaming everywhere at once is cleaner. The class itself and any other consumers not yet found still need a look so that nothing keeps referring to the old name. I expect no change in behaviour, so the existing screen tests and a successful build are the check that matters.